The strategy screen's pull-to-refresh and pull-up-to-load-more code is written against the old SmartRefreshLayout packages and calls the library through single-letter methods and callbacks. Nobody can tell which call sets the header, which sets the footer, or which callback is refresh and which is load-more. The screen should use the current SmartRefreshLayout library with its readable, named API, matching the other list screens being moved at the same time. Users should see no change: a classic header and footer, page reset on refresh, and appended results on load-more.

Right now StrategyActivity wires the refresh view `mDataBinding.g` with calls named `u`, `t` and `s`, passing a header `b` and a footer `b` from the old `com.scwang.smartrefresh.layout` packages. The listener overrides `a` and `b`, which take an `i` parameter, and it finishes with `h(refreshTime)` and `j(refreshTime)`. These names are unclear. The only way to know that `a` is load-more (it raises `page` and appends) and `b` is refresh (it sets `page = 1` so the list is replaced) is to read the comments and bodies. HotFragment uses the same pattern and is moving to the newer `com.scwang.smart.refresh` packages. Leaving this screen on the old ones would keep two versions of the library in the project.

I map each call to its named counterpart. `u` becomes `setRefreshHeader` with a `ClassicsHeader`, `t` becomes `setRefreshFooter` with a `ClassicsFooter`, and `s` becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`. Callback `a` becomes `onLoadMore` and `b` becomes `onRefresh`, both taking a `RefreshLayout`. `h` becomes `finishLoadMore` and `j` becomes `finishRefresh`. I am not touching the logic inside the callbacks: the `type` branches, the tag URLs passed to `getData`, the `page` handling, and the finish call made with `refreshTime` right after the request starts all stay as they are.

For this to compile, the view behind `mDataBinding.g` has to be the new library's SmartRefreshLayout. The layout XML for this activity probably still names the old class and needs a look, and so does HotFragment's layout. The Gradle dependency probably has to swap from the old artifact to the new core, header and footer artifacts. I also need to check for any remaining imports of `com.scwang.smartrefresh` anywhere in the project. A manual check should confirm three things. Pulling down shows the classic header and replaces the list with page 1. Pulling up shows the footer and appends the next page. Both indicators dismiss after `refreshTime`, for every `type`.